HomeOrbFragment has redundant Kotlin null handling that the compiler flags. It applies !! to the non-null onAttach context and to the result of requireView(), and wraps the Handler construction in needless parentheses. These warnings add noise to every build. The fragment should compile cleanly with its behaviour unchanged.

Three small spots in HomeOrbFragment produce compiler warnings. onAttach receives context as a non-null Context, yet it passes context!! to super. The recommendation observer calls requireView()!!, but requireView already returns a non-null View or throws. In wiggleOrb, the Handler construction sits inside extra parentheses. None of these changes behaviour. The !! on a non-null type can never throw, and requireView keeps its own exception when no view exists. So I can simply drop the operators and the parentheses.

I leave the casts of context to NavigationCallback and PlaySessionCallback as they are, and the this.context!! passed into RecommendationCard too. That last one works on a genuinely nullable value, so changing it would be a separate decision. The orb handler logic and the posted Runnable stay as they are. No test is really needed beyond a build with no new warnings at these sites and the home screen still showing the card and wiggling orbs.